The item-view activity test's setup copies two pieces of the list activity test. It resets the database helper singleton through reflection itself, and it builds the "reader-news.xml" feed intent by hand with the same extras the list test uses. If either copy drifts from the list test's own version, the two suites stop testing under the same conditions. Both suites should use one definition of "fresh database" and "open a stub feed", so the item-view setup stays short and in step with the list test.

Right now SearchableListActivityTest.setUp clears DataBaseHelper's private static "instance" field by reflection. Its instance method feed(name) builds a SimpleList intent with the stub server's feed URL and the title "News". RssItemViewActivityTest repeats the reflection by hand and rebuilds the same intent extras through list(...) and KEY. The reset matters because the helper is a singleton: without clearing it, one test's database would carry into the next test's application. I want that rule written in one place.

I'll move the reflection reset into a static freshDatabase() in the list test and have its setUp call it. I'll make feed static too, taking the StubServer as a parameter, since an instance method can't be reached from the other test class without an instance. The two call sites in the list test then pass server explicitly. The item-view setUp drops its reflection and its hand-built intent and calls freshDatabase() and feed(server, "reader-news.xml"). Its now-unused imports of DataBaseHelper and Field go away. I'll also drop the braces around the single-statement if in its WebView lookup loop, which is purely cosmetic. Order matters in setUp: the StubServer is created before feed is called, and the database reset runs before open, so the activity gets a new helper. Nothing new needs pinning down. The existing tests in both classes should pass unchanged, which shows the shared setup behaves as the copied code did.